Image URLs for covers and thumbnails are built through two different helpers, ImageUrlUtils.getResizedUrl and ImageUrlUtils.resize, across view holders and the video player. I want every call site to build its sized CDN image URL the same way, so that resizing behaves consistently.

Today the live card in LiveViewHolder works out a 16:9 height from the available width. It then asks ImageUrlUtils.getResizedUrl for a URL at that width and height and hands it to ImageLoader2.displayImage. Other holders do the same kind of thing: the favorite holders, FmViewHolder, the visual-feature live holder and the review similar-goods holder. LiveNoticeViewHolder, though, calls ImageUrlUtils.resize. Having two entry points for one job is how call sites drift apart. The fix is to move everyone onto one routine that takes a path, a width and a height and returns a CDN URL, which is CDNImageArguments.getUrlBySpec.

Here the swap keeps the arguments as they are: img_path, plus the width and height cast to int. Because the signature matches, the layout math and image options don't need to change. I still need to check that the new routine treats a null or empty img_path, and paths that already carry query parameters, the way the old one did. Every import of ImageUrlUtils has to be updated, including the fully qualified use in VideoPlayerVisualNew. A test should pin down that getUrlBySpec produces the expected URL for a given path and size. It should also cover what happens when the path is empty.